Right now any IM message whose content is a command is acted on, no matter who sent it, so any account can send a command message to another user and trigger it. Only official accounts should be able to issue commands. Command messages from anyone else should be dropped, and normal chat messages should go through as they do today.

In onRecvNewMessage the handler logs the content and then passes every message straight to onReceiveMessage, whether it is a group message or not. Nothing looks at msg.getSender() first. A message whose parsed VoiceRoomMessage has sourceType "command_msg" therefore gets executed no matter who sent it. I'll add an early return before the dispatch: parse the content and, if it is a command, ask GlobalConfigsHelper.isOfficeAccount with the sender parsed as a Long. Filtering at this point covers every command path at once. The alternative would be checking inside each command handler further down, which is easy to miss.

There are a few edge cases. If getGlobalConfigs() is still null, as when a screen is restored without going through the splash, I can't know the official ids, so I let the command through rather than lose it. Messages that parse to null, or that aren't commands, pass unchanged. If the parsing or the Long.parseLong(sender) conversion throws, I drop the message, which is the conservative choice. This also drops a non-JSON message, so I should confirm that senders of ordinary text always send parseable content. Tests should check that a command from an official sender goes through, a command from a non-official sender is dropped, a command goes through while configs are null, and a plain message is untouched.